Catch blocks across the app report exceptions through a helper named com.google.a.a.a.a.a.a, whose name is unclear and hard to read or search. Every such call site, including the alarm box serial-number handling, should use the desugar runtime's standard stack-trace printing, so the code reads clearly and logging stays uniform.

In AlarmBoxHelper, a part's serial name is built by decoding codeid.szSerialNumber as UTF-8. The resulting UnsupportedEncodingException is passed to a.a(e), which comes from the import com.google.a.a.a.a.a.a. The bare `a` tells a reader nothing about what happens to the exception. I plan to call ThrowableExtension.printStackTrace(e) from the desugar runtime instead.

I am not using a plain e.printStackTrace() because ThrowableExtension is the desugar runtime's own entry point for printing a throwable. It probably also handles suppressed exceptions on older platforms. Using it keeps every catch site consistent. The control flow stays the same: the exception is logged, and part.setModeState(0) and setChannelID still run afterwards. The same swap is needed elsewhere. Files that call com.google.a.a.a.a.a.a.a(e) fully qualified also need a new import, while files that import `a` need that import replaced. A build check should confirm that no reference to com.google.a remains and that everything compiles.